After a swipe, the pager can record a current page that lies outside the pages it actually has, for example past the last page or below the first. Anything reading the current page, such as the page indicator, then sees a nonexistent index. The current page should always be a real page.

In the swipe handling, I work out a fractional page position from currentPos, pageSize and pageMargin. I round it up for a forward swipe and down for a backward one. I then store (int) frac straight into owner.currentPage and pass it to scrollToPage. The comment says the clamping happens in scrollToPage, and it admits that currentPage keeps the unclamped value. So a swipe past either end leaves currentPage at -1 or at pageCount or beyond. The indicator update that follows reads that value.

I would rather not rely on scrollToPage alone. I will clamp at the point of assignment, between 0 and getPageCount() - 1, so the stored state and the scroll target agree, and I will fix the comment to match. One edge case: with zero pages the upper bound is -1, so the min gives -1 and the max then lifts it to 0. A test should swipe beyond the last page and before the first, then check that currentPage stays in range.